Two test classes each carry their own copy of the steps for switching a tab and opening a reward's form: go to the Rewards tab, click a row, press Next, settle. The copies have already drifted in form. The test host should offer this once so both suites drive the flow identically.

Today EMRewardsJobTest has a package-private tab(int) that selects an action bar tab and idles the main looper. It also has an openReward(int) that moves to tab 1, performs an item click on reward_items, idles, clicks form_button and calls host.settle(). EMFormsTest repeats the same sequence, with the tab selection written inline. Any change to how a reward is opened has to be made twice. I'll move both into EMHost, next to click and collect. tab is static, because it only needs the activity and the main looper. openReward is an instance method because it calls settle() on the host. Both take the activity as a parameter and do not hold it, which matches how click is already used.

EMHost needs the ListView import, and it refers to the app's R ids by their full package names. Callers change to host.openReward(act, row) and EMHost.tab(act, n). After that, EMFormsTest no longer uses ListView and can drop the import. EMRewardsJobTest still uses ListView for history_items. The existing tests are the check: one get_form call after the first reward is opened, the Facebook login prompt on row 3, and the web survey on row 1 opened twice. They should all pass unchanged.